When two download jobs finish their byte ranges at about the same time, each can call finishDownload after the last write and see the download as complete. The completion work then runs twice. The temp file gets closed, renamed and cleaned up a second time, and the listener's onComplete fires twice. A download should report completion exactly once, even when several ranges end together.

Right now finishDownload is @Synchronized and checks isComplete(). If that is true, it closes randomTempFile, renames tempFile to the final name in saveDir, deletes the record files and, probably, notifies the listener. Synchronization only serializes the callers. The second job still gets in after the first one finishes, and isComplete() very likely still returns true because the ranges are done. So the whole completion block runs again. I want a private `finished` flag on DownloadTask, checked and set inside the same synchronized method, so only the first completed call does the work. Making isComplete() false after the rename would depend on what it inspects, which I haven't checked. An explicit flag is clearer. start() has to reset `finished` to false so a restarted task can complete again. The return value for a completed download stays false either way.

The test should build a DownloadTask with a counting DownloadListener and give it a real temp file, a RandomAccessFile and an empty recordFiles array. It should call finishDownload twice and assert that onComplete was counted once. Whether an empty recordFiles counts as complete in isComplete() is worth confirming while writing it.